Setting up the mobile country flag on the clinic name and number screen crashes when the stored country ISO code matches no known country. The screen should load without crashing and simply skip setting a flag when no country can be found for the code.

Right now setMobileCountryCode passes the result of getCountryFlagFromIso straight to mView.setMobileCountryFlag. That helper calls Country.getCountryByISO with whatever mInteractor.getCountryIsoCode returns, then calls getFlag on the result without checking it. When the ISO code is empty, unexpected, or not in the country table, the lookup returns null and getFlag throws a NullPointerException, so the whole screen fails. I want the helper to report "no flag" instead of throwing.

I'll have getCountryFlagFromIso return 0 when the country is null, since 0 is never a valid Android resource id, and have setMobileCountryCode call the view only when the value is nonzero. That leaves the view in its default state rather than passing it a bogus resource. I could pass a default flag instead, but I don't know of a sensible one to pick, so skipping the call is safer. The helper's comment should say it returns 0 when the code is not found. A test should stub the interactor with an unknown ISO and check that nothing throws and setMobileCountryFlag is never called. A second case should check that a valid ISO still sets its flag.